In the Flickr fling view, any tiny horizontal finger movement starts a swipe drag, so slight jitter while tapping or scrolling vertically triggers unwanted swipes. Horizontal drags should only begin once the finger has moved past the platform's normal touch-slop threshold.

Today `touchSlop` in `FlickrFlingView` is declared but never assigned, so it stays 0. Per its own comment, that means any horizontal excess at all starts a drag. The touch handling probably compares horizontal movement against `touchSlop`, so a zero threshold turns every bit of jitter into a swipe and competes with taps and vertical scrolling. The fix is to initialize it in the `(Context, AttributeSet)` constructor from `ViewConfiguration.get(context).getScaledTouchSlop()`. That value is density-scaled and matches how the rest of the platform decides a touch has become a drag. A hard-coded pixel constant would behave differently across screen densities.

This is the only constructor in the class, so the field is always set. I should still check whether subclasses or callers assign `touchSlop` themselves. I'll also correct the field's comment. A test should pin down that a movement smaller than the scaled slop does not start a drag, while a movement beyond it does.